The order "show type" is passed around as bare numbers: 1101 for a driver viewing their own active order, and 1103 for the read-only receiver or history view. The waybill upload screen, the waybill detail screen, the sub-waybill detail screen and the driver waybill list all repeat these literals in starts, defaults and permission checks. A mistyped number would compile and quietly make a page editable or read-only by mistake. I want these values named in one shared place and used everywhere, with behaviour unchanged.

Today `UploadWaybillInfoActivity` decides almost everything about editability by comparing `mOrderShowType` with 1101. That comparison gates the over-limit tips in both quantity watchers, whether receipt images can be replaced, whether the load and unload fields are enabled when the state is 2, the appointment-amount area, the submit button and tip visibility, the one-time voice prompt, and whether the "addImageTag" placeholder is added. When the "orderShowType" extra is missing, `getInt` falls back to 1103, so the page is read-only by default. The convenience `start` overload uses 1101 only when `isDriver && !isHistoryOrder` and 1103 otherwise.

The same two numbers appear in `WaybillDetailActivity`, in `SubWaybillDetailActivity` where it builds `SubWaybillListAdapter`, and in several places in `DriverWaybillListFragment`. Nothing links the 1101 in one file to the 1101 in another. A typo such as 1110, or a swapped ternary, would compile and change who can edit a waybill. The numbers also say nothing to a reader who doesn't already know the convention.

I plan to add a small `OrderShowType` holder in the waybill constant package, with `TYPE_DRIVER` set to 1101 and `TYPE_RECEIVER` set to 1103, and to replace each literal with the matching name. I'm keeping plain `int` constants rather than an enum. The value goes through intent extras with `getInt`, into adapter constructors that take an int, and into `start` methods with int parameters. An enum would mean changing every one of those signatures and the extra handling, which is far more churn than a naming cleanup needs. The numeric values must stay exactly the same, because any code still comparing against literals, probably inside the adapters, has to keep agreeing with them. The driver list fragment builds `WaybillListAdapter` with 1101, so that call will switch to the adapter's own `DRIVER` constant and not use the new class.

Behaviour must not move. The default for a missing extra stays the receiver value in both `UploadWaybillInfoActivity` and `WaybillDetailActivity`. The mapping in the start overloads stays as it is: the upload screen's overload gives driver only for a driver on a non-history order, and the detail screen gives receiver for history orders. Every condition keeps its other parts unchanged, such as `mOrderState == 2`, the `isCanUpload` range of greater than 1 and less than 6, the state-5 toast, and the `receiptNum < 10` limit. Only the literal inside each condition changes. Several comments still say "1101", which is harmless, but I might reword them later.

Beyond the files I'm editing, I still need to check `SubWaybillListAdapter`, `WaybillListAdapter` and any other receivers of this value for internal comparisons against 1101 or 1103. I also need to check whether other callers of `UploadWaybillInfoActivity.start` or `WaybillDetailActivity.start` pass literals. Any I miss will keep working only because the values are unchanged, so this is about consistency, not breakage.

A test should fix the constant values at 1101 and 1103. It should check that the upload screen's overload gives the driver type only for a driver on a non-history order, and the receiver type for the other three combinations. It should check that the detail screen gives the receiver type for history orders. It should also check that both screens fall back to the receiver type when the extra is absent, which keeps editing disabled.